Serializers in the aps2 package, along with many sibling classes, get SizeF2 from pd.internal.drawing5 and TypeHelper from pd.internal.numerics. Other serializers get them from other packages. All of them should use one shared size type and one shared conversion helper, so values passed between serializers line up.

Right now this aps2 serializer (the one that handles FormComboBox and ComboBoxOption) imports SizeF2 from drawing5 and TypeHelper from numerics. The Page and Button serializers under properties get SizeF2 from i.internal.drawing6. The imaging elements serializers get it from imaging.internal.geometry5. TypeHelper likewise has several separate homes. So a size built by one serializer may not be the same type another expects, and the conversions are spread across copies. My fix is to point every one of these files at drawing3.SizeF2 and at conversion.TypeHelper in c.a.s.internal. The other option is adapters between the variants, but that would keep the duplication alive.

This file only needs its imports changed, as long as the drawing3 SizeF2 and the conversion TypeHelper expose the same members this code uses. I still need to check that. Some sibling files also switch to drawing3.PointF2 at the same time. A test should round-trip a combo box's size and options through the serializer and confirm the values match.